The sponsor XML import misbehaves on malformed or unexpected input. If a graphic has a version that is not a decimal number, the import crashes instead of being reported as failed. Unknown elements inside the places section are not skipped cleanly. A sponsor binding with an empty id or graphicId can still be kept without a title or graphic. Bad input should be rejected cleanly, and incomplete bindings should be dropped.

Today the graphic parsing calls Long.parseLong on the start time, and the comment next to it admits that readSponsorsFromFile does not catch NumberFormatException. A bad version string therefore escapes the import instead of being logged and setting ok to false. The simplest fix is to add NumberFormatException to the existing multi-catch next to IOException and XmlPullParserException, so the error is handled like any other parse failure. I prefer that to wrapping the parseLong call on its own, because a single bad value then fails the whole import. I also update that comment. In the loop over places, only a sponsorPlace start tag is handled. Any other element is neither consumed nor skipped, so the parser probably walks into its children and gets out of step. I add an else branch that calls skipPastEndTag with the current tag name.

For bindings, mustDrop is set when id or graphicId is empty. The binding then gets no title, place or graphic, but it is still added if the xor between placeId and sessions holds. I add !mustDrop to that condition, so the includes are still read but such a binding is never kept, and I fix its comment. Tests should cover three cases. A non-numeric version should make the import report failure. An unknown element among the places should be skipped, and the places after it should still parse. A binding with an empty id should not be kept, even when it has valid includes.